In the party room's user list, tapping a user opens a card that only lets you report them or send them a gift. Hosts and admins need to manage people from that card too. Above all, they need to invite the user onto an empty mic seat without leaving the list.

Today NewPartyRoomActivity exposes showGiftDialog, which switches content_vp to ROOM_PAGE and posts a ShowSendGiftBean. The users fragment casts its host activity to NewPartyRoomActivity and calls that method. There is nothing in the activity the fragment can call to put someone on the mic. The card is being reworked around a listener with onInviteToMic, ban, switch and kick callbacks. So I need an activity-level inviteToMic(userInfo) that the fragment can reach through the same cast.

The request goes through NetService.micHostAction with ChatRoomManager.getRoomId(), the user's user_id, and action -1. Judging by MicHostActionCallback and switchMic, -1 means "pull onto an empty seat". I reuse MicHostActionCallback with a null listener, which on success broadcasts INVITE_TO_MIC and on error just toasts. ChatRoomManager.switchMic could do this too. But it decides the action from micType, while an explicit invite should always be -1. That is why I call it directly, which requires importing NetService. Tests should check that action -1 and the correct room and user ids are sent, and that a failure only shows a toast.